Saving a message I send in a group news conversation can crash, or store the wrong name, when the conversation's staff id has no matching entry in the department staff data. The saved news record should carry the conversation's own title, so local storage works for every conversation.

When an outgoing item is built, the code sets its send state, then looks up a StaffItem through mApplication.getDepartData().getStaffMap(mNewsData.getStaffId()) only to pass mItem.getUserName() into insertNews. That lookup is the weak point. In a group conversation the staff id probably does not name a single staff member, or the department data may not be loaded yet, so getStaffMap can return null and getUserName throws before the row is inserted. Even when it succeeds, a person's name is the wrong label for a group thread.

The method already has a title in scope, which is probably the conversation's display name. Passing that to insertNews removes the dependency on department data entirely. I prefer this to adding a null check with a fallback, which would keep the mislabel. I still need to confirm title is never null at this point, and that readers of the stored name column expect the conversation title. A test should send a message in a conversation whose staff id is missing from the staff map and check that a row is inserted, stored under the given title.